After a configuration change or process restore, the teacher screen's pager shows restored fragments, but the adapter keeps handing out the freshly built ones. Code that asks the adapter for a page then talks to an instance that isn't on screen. The adapter should always return the fragments actually displayed.

Today TeacherPagerAdapter builds both pages for teacherId in its constructor and keeps them in the fragments list, and getItem simply returns from that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After rotation or a restore, the manager re-attaches the old instances instead. Our list still holds the new, never-attached ones, so anything that reaches pages through the adapter probably gets a detached fragment with no view.

I could drop the cached list and create fragments lazily in getItem, but that doesn't help either. Callers would still not get the live instance. Instead I'll override instantiateItem: call super, which returns either the restored or the newly created fragment, and write it back into fragments at that position. The constructor comment should then say that restored instances replace the up-front ones. A test should rotate the screen, then check that the fragment the adapter returns for each position is the one added to the FragmentManager and has a view.